In the NG word screen, the match-mode spinner can show no choices at all. A spinner that nobody has given entries cannot select the word's mode, and the user cannot pick another one. The spinner should always list the match modes and show the current mode selected.

Right now selectMatchMode only calls spinner.setSelection(mode.ordinal()). Its comment assumes the entries already follow the MatchMode order. If the spinner has no adapter, there is nothing to select, so the mode doesn't appear and can't be changed. The fragment already has typeOptions, which lists the modes in MatchMode order. The simplest fix is to have selectMatchMode give the spinner an ArrayAdapter over typeOptions, using android.R.layout.simple_spinner_item, before it selects.

I only set the adapter when spinner.getAdapter() is null. That way a spinner someone has already configured keeps its own adapter, and calling this more than once doesn't replace the adapter again. The ordinal lookup still depends on typeOptions matching the enum order, so the comment should state that. A test should open an NG word dialog or popup with no adapter set beforehand. It should check that the spinner lists every mode and that the selected position equals the mode's ordinal.